The copy-code button in the claimed-gift dialog puts text from the coupon's status field on the clipboard, because the coupon model reuses generic fields for gift data. Users should get the activation code itself, and the copy action should agree with the code the dialog displays.

Today CopyCodeClickListener calls coupon.getStatus().trim() and hands the result to the android.text ClipboardManager's setText. The coupon has no field of its own for the code. The success handlers store item.getImageUrl() into status, the link URL into description, and the summary into usage tip. The comment even claims that status is what GiftFetchHandler fills on a successful claim. The real problem is a misused model, so renaming only this call would not be enough. The coupon needs proper code and iconUrl accessors, and the parse step has to fill them from the parsed item.

In this file the change is small: read getCode() and fix the comment. It still depends on getCode() being non-null, or trim() throws. That dependency is unchanged, so the handlers that set the code have to run first. The other copy listeners, the dialog text, and the adapters that read status or description must all switch together. A test should claim a gift, tap copy, and check that the clipboard holds the trimmed code, the same value shown after "激活码:".